The composable lambda classes, including the button-content ones here, declare their return type as the unclear `c3.z_2` and return `z_2.a` as their "nothing" value. Kotlin's standard `kotlin.Unit` is the real unit type. Readers have to work out that the two mean the same thing, and any caller that expects a Function2 or Function3 result sees a type it cannot name. The unit value should be spelled the standard way everywhere, so the code reads plainly and fits the Kotlin function interfaces it sits next to. No rendering or skipping behaviour should change.

Every `invoke` overload in this button content class returns `z_2.a` and declares `z_2` as its return type. That covers the boxed `Integer` bridge, the main `invoke`, and `invoke1` through `invoke3`. The bodies only emit labels through the composer, or skip through `composer.L()` when `(changed & 17) == 16` and `composer.x()` holds. The return value is always the same singleton and carries no information. So `z_2` here is acting as a unit type under a name nobody can read.

I want to replace it with `kotlin.Unit` and `Unit.INSTANCE` across the board, not only in this class. The same pattern shows up in ActionHandler, PelneFenContent, ProductScreenContent, the bring-into-view classes, the navigation and search lambdas, ButtonLabel, SwitchLambda and ButtonContentLambda. If only some were converted, callers would get a mix of two unit types. I could add a type alias or a helper constant that points at `z_2.a`, but that keeps the unclear name in play. The standard type is what the Function2 and Function3 invokes naturally return anyway.

There is one trap. ProductScreenContent already imports an unrelated `app.layout.z_2` and writes `c3.z_2.a` fully qualified. There I only swap the qualified reference and add the `kotlin.Unit` import. In this file the `c3.z_2` import goes and `kotlin.Unit` is imported alongside `Intrinsics`. The boxed-int bridge still calls through to the int overload, so its return type changes with it. In BringIntoViewModifierNode, `COROUTINE_SUSPENDED` must still pass through untouched; only the non-suspended branch changes value. BringIntoViewCoroutine passes the unit value into `p(...)`, so that call site changes too.

Whether `c3.z_2` is then left unused, and whether any code compares results against `z_2.a` by identity, still needs a look across the rest of the project. A test should pin down that each invoke variant returns `Unit.INSTANCE` in both the skip and emit paths. It should also check that the boxed-int overload returns the same value as the int one, and that the modifier node still returns the suspension marker unchanged.